The helper names this screen uses are inconsistent and vague. The same permission-denial and start-up checks have different names on different screens, and "can show message" does not say what is really checked. Callers should use one shared set of names that say what each helper does, with no change in behaviour.

Today `initServices` calls `AccessChecker.init()`. In the permission result handler, for both the photo request and request code 3257, the source dialog opens only when `grantResults` is non-empty and entries 0, 1 and 2 are all 0. Otherwise, if `AppUtils.canShowPermissionDeniedMessage()` is true, it calls `showPermissionDeniedMessage` with the shared key "storage_permission_deny_count" and `permission_storage_camera_msg`. Other screens reach similar helpers under other names, such as `shouldShowPermissionSettings` and `showPermissionDeniedDialog`. `AccessChecker` exposes `refresh()` and a `status` field. So I am moving every caller to one shared set of names: `isROrLater()`, which says the guard is a platform-version check, and `showSettingsPromptAfterRepeats`, which says the prompt depends on a repeat count.

I am not adding wrappers that keep the old names. Two names for one helper is the confusion I want to remove. The arguments stay the same, so both requests still share one deny counter, and that stays intentional. The remaining renamed `AppUtils` helpers still need a look at their call sites across the project, so nothing breaks the build. A test should confirm two things. First, a denial on a newer platform still raises the settings prompt and increments the shared key for both request codes. Second, a full grant still opens the photo or video source dialog.